The live-room ban settings fragment still shows its toasts and posts its goods event through short, unclear method names such as ToastUtils.k and EventBus.c().l. These calls should use the libraries' documented names, like the rest of the app, so the fragment compiles and stays readable.

When a message toggle succeeds, this fragment flips `muted`, updates the selected state of `tv_show_message` and shows "关闭留言成功" or "开启留言成功" through `ToastUtils.k`. After the IM send in `onSuccess` it posts a `CodedValue(137, …)` carrying the goods as JSON through `EventBus.c().l`. Those one-letter names are unclear, and other screens are moving to `ToastUtils.show` and `EventBus.getDefault().post`. Leaving this fragment on the old names probably stops it compiling against the same library API, so I need to rename here too.

I'll swap only the call names and keep the arguments, messages, event code 137 and the point where the event fires. It still goes out right after the IM message succeeds, before `showLiveGoods` runs. I'll also check that this file's imports point at the readable `ToastUtils` class and that any other short names here get the same treatment. A test should confirm that each toggle shows the right toast and that code 137 is still posted with the goods JSON.